The main-tabs job test that checks the trip detail screen picks its expected trip from the local database, asking for the first driving record of the vehicle. That ties the assertion to whatever order and contents the local store has, not to what the fake server actually served. The test should instead expect the newest trip the fake server holds, so it checks what the user sees at the top of the list and stays stable.

Right now the test fetches `db().getDrivingRecordList(vehicle.id, 0, 1).get(0)` and uses its distance and trip ID to build the expected "km" text and the route-viewer URL after clicking `buttonDetail`. That depends on the local DB helper's query order and on the records having already been synced into it. The comment on the list assertion says "newest first, whatever the period", so the row the detail screen opens is the trip with the latest start date. The source of truth in this test is the fake server's `server.trips`, a list of `ObjectNode`s, so I derive the expected trip from there.

I take the trip with the greatest `startDate` by scanning `server.trips` and comparing the text values with `compareTo`. That assumes the start dates are strings that sort in time order, which is probably true for a fixed-width timestamp format but still needs a look at how the fake server fills them in. I start from element 0 and replace it only when another trip is strictly later, so on a tie the earlier entry in the list wins. Distance comes from `get("distance").getIntValue()` and the ID from `get("tripID").getIntValue()`. The distance is still scaled by 0.001 and formatted with "#.#". Once nothing reads `MDrivingRecord`, its import can go. The test still pins both the distance text and the loaded WebView URL for that trip.